The pre-event banner shows a countdown (days, minutes and so on), a description and decorative strokes, but it gives the user nothing to act on before the event starts. We want a call-to-action button in the banner so users can respond right away, for example to learn more or get ready for the event. The button must be reachable from code through the banner's binding.

PreEventBannerBinding is the data binding class for the pre-event banner layout. It registers ids in sViewsWithIds at indices 1 through 10, with right_stroke at 10, and calls mapBindings with a count of 11. The private constructor then casts each registered slot into a typed field such as countdownTimerContainer, daysText, minutesText and rightStroke. Once the layout gets a button with id cta_button, this class must expose it. Otherwise callers have no typed reference to set a click listener or change its label.

I follow the existing pattern. I add a @NonNull public final Button field named ctaButton, next to the other fields in alphabetical order. I register R.id.cta_button at the next free index, 11, raise the mapBindings count to 12 so the array has room for it, and cast bindings[11] in the constructor. Reusing an index or leaving the count at 11 would alias another view or go out of bounds. The layout XML also needs the button with that exact id, and probably a string for its label. The banner's host then has to wire the click behaviour. A test should inflate the banner and check that ctaButton is non-null, is a Button, and that the other views still bind to the right fields.